Tag chips in the networking people list, and in the materials list, sometimes show the wrong colour. Setting one tag's colour can change the colour of other tags that use the same background, including tags in other rows or on other screens. Each tag should show only its own colour, so that users can tell tags apart by colour.

Right now NetworkingPeopleAdapter casts personTag1's and personTag2's background to GradientDrawable and calls setColor and setStroke on it directly. Drawables inflated from the same resource probably share one constant state. Changing the colour through one view then changes the same state that every other view with that background reads, so the last bind's colour leaks onto tags it was never meant for. The fix is to call mutate() before casting and colouring. That gives each view its own state, and the colour stays local to that chip. I reword the existing comment to say the drawable is mutated, but keep its note that hidden tags hold their old colour until they are shown again. That is still true, since the else branches are not touched.

MaterialsAdapter does the same thing for tag1 and tag2, so it needs the same mutate() call. I should search for other getBackground() casts to GradientDrawable that get recoloured. A test should bind two rows with different tag colours and check that each chip's drawable keeps its own colour afterwards. It should also rebind a recycled holder and check that the colour updates.